Merging the two sparse feature vectors of a pair goes wrong. When the vectors have disjoint or mostly disjoint indices, the merged buffers can be too small to hold them. The last feature read from an input can also go missing. The merged result must contain every index of both sides.

The merge sizes its buffers as nodes[0].length-1 + nodes[1].length-1 + 1. That only works if each input carries a trailing entry that is not counted. The worst case is that every index of both inputs is distinct, and the output also needs room for the -1 terminator. So the size must be nodes[0].length + nodes[1].length + 1. Anything smaller can overflow.

The loop has a second problem. It runs only while idPlaces[0] or idPlaces[1] still has input to read. lastId holds an id that has been read but not yet emitted. When both inputs are exhausted and that id is still pending, the loop stops and the final index is lost. The loop therefore also has to continue while lastId holds a real id, meaning it is neither -1 (equal ids, read both) nor Integer.MAX_VALUE (exhausted). Those two sentinels already mean "nothing pending", so testing them avoids adding a separate flag. I want tests that merge fully disjoint vectors, vectors where one side is empty, and vectors whose last indices differ. Each should check the merged length, the final index, and the terminator.